The business-request wrapper class in the aimee business package has an unclear name, `a_2`. Every caller constructs it under that name, which makes the pay, detail and room code hard to read and to search. It should be renamed `AimeeBusiness`, with all call sites updated, so that readers can see what the class is. Behaviour must stay exactly the same.

In this view model there are three places that build the wrapper by its fully qualified name, `com.github.norderel.android.aimee.business.a_2`. One wraps `PayApiClient.productInfoList`, one wraps the pre-pay request chosen by product id, and one wraps `checkOrders(orderNos)`. Each then calls `.O(false)` and maps the result, and the first rethrows `r.throwable`. Nothing is broken here. The only issue is that the class name says nothing about what it does. Since the class itself is being renamed to `AimeeBusiness`, every reference to `a_2` has to change or the build fails.

I'll keep the fully qualified form rather than adding an import, so the change stays mechanical. I'll leave `.O(false)` alone. Other callers are also moving from `M()`, `J()` and `G(this)` to `startBusinessToObservable()`, `refresh()` and `setListener`, but that is out of scope for this file. The main check is that the project compiles. Existing pay-flow tests should pass unchanged, which confirms the product info, pre-pay and order-check streams still emit as they did.